Three things are wrong in the e-paper reader. The text size buttons work in reverse: "larger" makes article text smaller and "smaller" makes it larger. The same happens in the single article view. Tapping a page in the page overview does not open that page in the PDF reader. The reader always opens at the page read last. When a page file cannot be opened, the reader closes the document and leaves the user on a dead screen. The user should instead get somewhere that fetches the missing pages.

Today textSizeIncrease in the PDF reader lowers AppController's userfontsize by 2 while it is above 15. textSizeDecrease raises it by 2 while it is below 32. The bodies are simply swapped. The fix is to swap them back so that increase goes up to the 32 bound and decrease goes down to the 15 bound. The bounds themselves stay as they are. The article view (einzelseite) has the same swap and needs the same correction, so both screens behave alike.

When the document loads, pagenoParam is always overwritten with the "lastsite_" + issueid preference, defaulting to 1. Any page handed in by the caller is therefore lost. I keep the stored last page as the fallback, but only when pagenoParam is not positive. The overview's page tap in IssuePageView also passes the wrong arguments: position, 0 and the issue. It has to hand the issue id and the tapped page's pageno instead. It is also worth checking the overview's download destination, since it currently gets only the directory and probably needs the file name appended. Other callers that open the reader should probably still pass no page, so the last-read page applies. That still needs a look.

onFail only closes m_doc and nulls it. I will have it also route through mListener to IssuePageView with the current issue, guarded against a null listener or issue. From that screen the missing pages can be downloaded. I need to check that this cannot loop if the overview sends the user straight back to a page that still fails.

Tests should pin down that increase raises the size and decrease lowers it, and that both stop at their bounds. They should check that a fresh open lands on the stored lastsite page, and that a thumbnail tap opens the chosen page.